On the ad budget detail screen, typing a budget that is not a plain number, such as a lone "." or a comma-decimal value like "25,5" from locales that use commas, crashes the screen or gets rejected. A lone separator should just keep Confirm disabled with the input error shown. A comma decimal should be accepted and sent to the backend as "25.5". Separately, a rule with no week rule should not break the rule view.

In the text-change handler, once the empty case is handled, the code calls budget.toFloat() on the raw input. A lone "." or "," throws, and "25,5" also fails because of the comma, even though comma-decimal keyboards produce exactly that. I'll normalise ',' to '.' and parse with toFloatOrNull. If parsing still fails, I'll show the same ad_manager_input_ad_buget message used for an empty entry and disable confirmAction, rather than adding a new string. Catching the exception would also work, but the nullable parse fits the early-return style already in place. The value sent to setOriginalBudget has to be normalised the same way, otherwise the request would carry "25,5" while validation ran on 25.5.

In the rule-selection code, anything other than budgetRuleType 3 goes to showWeekRules. That is probably unsafe when weekRule is null, so I'll route that case to showBudgetRules as well. It is worth checking that showBudgetRules copes with such a rule. The test should type "." and assert Confirm is disabled, then type "25,5", click Confirm, wait for the screen to finish, and assert that the PUT path carries originalBudget=25.5.